The in-app web page keeps every tapped link inside its own WebView, including external sites. Only the bundled local asset pages should open in-app. Any other link should open in whatever app normally handles that link, such as a browser, so users are not stuck browsing arbitrary sites in a bare embedded view.

Right now shouldOverrideUrlLoading in AcSucWebActivity treats every URL the same way. On O and later it returns false so the WebView loads the URL itself. Below O it loads the URL into this view by hand. So whatever link the page follows, it ends up in this WebView, and the comment even says links stay inside it. The fix belongs at the top of that method: check whether the URL starts with "file:///android_asset/". If it does, fall through to the existing version-split logic unchanged. If it does not, fire an ACTION_VIEW intent built from Uri.parse(url) and return true so the WebView does not load it.

startActivity can throw when nothing handles the scheme, so I catch and log rather than crash. The link then just does nothing. I'll update the trailing comment so it no longer claims all links stay inside. A test should check both paths: an asset URL keeps loading in-view on both API branches, and an http URL produces an ACTION_VIEW intent with the method returning true.